In the splash screen, the split-screen dialog's buttons are meant to be the only way to the main screen. But when the method that decides where to go next runs again while that dialog is already up, the dialog's state gets reopened or disturbed. The dialog that is already showing should stay as the single path forward, and it should not be recreated or bypassed.

Right now `arrangeScreenSplitting()` builds a non-cancelable AlertDialog and calls `builder.show()`. It throws the returned dialog away and returns true. The method that moves on from the splash calls `arrangeScreenSplitting()` every time it runs. So if it runs a second time, probably from a lifecycle callback such as resume, while the first dialog is still up, a second dialog gets built and stacked on top. Nothing remembers that one is already visible.

I'll keep the dialog that `builder.show()` returns in a `splitScreenDialog` field. At the top of the continue logic I'll return early when that field is non-null and `isShowing()` is true. That leaves the existing dialog's buttons as the only way to navigate. I'm not reworking how the dialog and message logic decide, because the early return is the smallest fix. Once the dialog is dismissed, `isShowing()` is false and the normal path runs again. A test should trigger the continue path twice with the dialog up and check that only one dialog exists and no navigation happens.